The equalizer and effect screens format their value labels and parse dialog input through a helper class with an unclear name that sits in the androidx.appcompat.widget package. That is confusing to read and hard to find. The aim is to have these formatting and parsing calls go through a clearly named helper that belongs to the app's own package, with no change in behaviour.

The stereo panner phaser listener turns seek bar progress into tenths, so 25 becomes 2.5, and sets pannerPhaserRangeText through g_2.O(range, "0"). The name tells a reader nothing, and keeping app code in the androidx.appcompat.widget package is misleading. The same class also does integer parsing (N) and float parsing with a fallback (M) for the EqualizerFragment dialogs. I'm moving these calls to com.zj.ruokeplayer.AppHelpers and naming them toText, toInt and toFloat. I'm not inlining String.valueOf at each call site because the shared fallback behaviour, such as the "0" default or the "未知名" label in FileListAdapter, should stay in one place.

This is a mechanical swap across every caller. The sibling listeners, EqualizerFragment and FileListAdapter all move in step, and any other users of g_2 still need to be looked for. A test should check that toText gives the same text as before for float and int input and still returns the fallback when there is nothing to show. It should also check that toFloat returns its default for input it cannot parse, because the dialog check relies on 0f being rejected.